On the history screen, the rounded "添加设备" (add device) button probably does nothing when tapped, so users cannot start adding a device from there. Tapping it should run the add-device flow. The history list must still show the newest entries first, now using the timestamp-based ordering of stored rows.

Inside the `pointerInput(Unit)` block, the code only builds a `HistoryAddTapGestureHandler(fragment)` and throws it away. It never hands the `PointerInputScope` to that object. So no tap detection is probably ever installed on the button. The likely fix is to pass the handler itself as the block to `pointerInput(Unit, …)`, assuming it implements the pointer-input handler interface. That is better than moving tap-detection code inline, because the handler class keeps the fragment-specific logic in one place. Keying on `Unit` means the gesture block starts once and is not restarted on recomposition. That is acceptable because `fragment` is a constructor property of this class and does not change. I keep the comment about this next to the call.

The list ordering moves from `HistoryTimeComparator` to `HistoryTimestampComparator`. Each call site and the comment must follow that name, and `.reversed()` still gives newest first. Other users of the old comparator still need a look. A test should check that one tap on the button triggers the add-device action, and that the remembered list comes out newest first, including entries with equal timestamps.